The wallet tests each carry their own navigation helpers: they open a single chat with `chat(id, 0)` and pass screen results back through `result(from, to)`. These should move to shared test helpers so wallet and other suites navigate the app the same way. Wallet should stop keeping private copies.

Today `Wallet` defines its own helpers. `find` walks a view tree looking for a TextView with matching text, `plus` uses it and then climbs parents until it reaches a clickable view, and `snackbar` also uses it. `result(from, to)` waits for `from` to finish and then feeds its result into `to` through Robolectric shadows. `fund` selects the Me tab by hand and polls the fragment manager for `MeFragment`. These helpers belong in the shared base, probably `AppTest`. So I'm dropping them from `Wallet` and calling the shared ones: `clickText`, `tab`, `returnResult` and `openChat`. The import cleanup in `Wallet` follows from that.

In this test, `chat(b.id, 0)` becomes `openChat(b.id)`. `result(send, chat.getActivity())` becomes `returnResult(chat.getActivity(), send)`. The target now comes first, so I have to flip the argument order carefully or the result goes to the wrong activity. The same edit applies to `SendRedEnvJobTest`, `AcceptTransferJobTest`, `SingleRedEnvTest` and `TransferRulesTest`. The test's assertions on the pushed redPackage fields stay as they are. Those assertions are what pins the flow: they should still pass once the shared helpers replace the local ones.